The trace-row binding accepts its root layout, host layout, and count/IP/name/not-responding/time text views in the constructor, then throws them away. Code that binds a hop row, such as the trace list adapter, cannot reach those views to fill them in. Each view passed in should be reachable from the binding.

Right now the ItemTraceBinding constructor takes three RelativeLayouts and five TextViews and its body is empty. Nothing is stored, so the binding carries no views at all. That is probably why rows can't show a hop's count, IP, host name, timing or "not responding" text. The sibling bindings have the same gap: MarkerContentBinding, ClusterMarkerContentBinding, ItemEndTraceBinding and FragmentTraceBinding's relativeLayoutHost. I'm filling those in the same way so the marker renderer works.

I'll add public final fields named after the layout ids (rootView, linearLayoutButtons, relativeLayoutHost, textCount, textIpHost, textNameHost, textNotResponse, textTimeHost) and assign them in parameter order. I'm keeping these as plain fields, like the other bindings, rather than adding getters. The ordering is the risky part: the second RelativeLayout is linearLayoutButtons despite its name, and the five TextViews have to follow the static bind's lookup order. That order still needs checking. A test should inflate a row and assert that each field is the view with the matching id.